On the teacher's per-student dubbing overview, each sentence the student dubbed is drawn with the words of the item's answer marked inside it. That is not what a teacher needs there. The player already records a score for every word a student reads (the colour notes), and those scores should show. The sentence should still be written exactly as it is, but each word should be coloured by its score, so that a badly read word (red) stands out from well read ones (blue). The dubbing screens' tests should pin this down for both the class-results flow and the homework-kind flow.

Right now `EnDubbingStudentOverviewAdapter` passes `item.englishRead` and `item.answer` to `Utils.setHighlightedText`. So each sentence row marks the answer's words inside the sentence. Dubbing answers are not typed text, though. What carries meaning is the per-word score the player writes down, stored on the submitted homework answer as `colorNotes`, keyed by sub-question id. The fix is to feed that per-word note into the adapter row instead of the answer.

I'll keep going through `Utils.setHighlightedText`, since it already takes a view, a sentence and a marking source. I won't build a new renderer in the adapter. Whether that helper can read a colour note and map scores to colours still needs a look. The tests need red `#fd5464` for score 2, blue `#00b0ff` for score 1, and black `#262626` for the "are" of "Hello, hello, how are you?" in the class-results test. I'm probably looking at a third score value there, or an unscored word, and I have to check which. The sub-question info also needs a `colorNote` field, filled from the answer's `colorNotes` for that sub-question. That parsing lives elsewhere and has to change too.

Matching words is where the edge cases sit. The notes store lowercased words with punctuation stripped: "Red and yellow and pink and green." becomes red/and/yellow/... The rendered text still has to read exactly as the original sentence, with its capitals, commas and apostrophes ("I'm", "you."). So matching has to ignore case and punctuation but colour the original character ranges. Repeated words like "and" or "hello" have to line up in order, not by first match. A sentence with no note, or a note shorter than the sentence, should still show the plain text and not crash.

For the homework-kind test, I'll build notes from the stored steps of question 9232. I'll split each `english_read` on anything that isn't a letter or apostrophe, score "pink" 2 and every other word 1, and attach the same `colorNotes` to both students' answers. Then, on the student overview, I'll check the span over characters 19–23 ("pink") is red and the one over 0–3 ("Red") is blue. The same thing happens in the class-results test with "thank" red, "fine" blue and "are" black.

The tests should prove three things. The TextView's text is the sentence verbatim, found by `shows` or `waitFor` on the full string. The text is a `Spanned`. And the `ForegroundColorSpan` at each word's exact character range carries the colour for that word's score. The screenshots stay as they are.